The "Realizado" section of the SCF0803 receivables-by-entity screen lists every document paid in the chosen payment period. It has no way to tell documents that are actually settled (written off) apart from ones that are paid but not yet written off. Users reconciling cash against settled titles have to sort that out by hand.

Add a "Somente baixados" option to the entity "Realizado" query. When it is ticked, "Mostrar" lists only the paid documents that have also been written off. When it is unticked, it keeps listing everything paid in the period, as it does today.

Today the entity "Realizado" query, run from btnRealizadoEnt, fills sprRealizadoEntRec with the documents whose payment falls between txtRealizadoPgtoI and txtRealizadoPgtoF. As far as I can tell, nothing on the screen lets the user restrict the result by whether the document was written off. A document that is paid but still open shows up exactly like one that was fully settled. The need is a filter on that one attribute, layered on top of the existing payment-period filter.

I considered whether "baixados" should instead replace the payment period with a write-off period, or add a second date range. That would change the meaning of the existing fields and make the screen heavier. A simple tick box keeps the current behaviour as the default and answers the actual question: of what was paid in this window, which ones are settled? So I add chkRealizadoEntBaixados next to the existing controls. The query that backs the Realizado list probably needs a flag that adds a condition on the write-off date being present. That condition has to reach wherever the SQL for this list is built, so the screen class and its data access both need a look. The clearing/reset logic for the screen should probably also untick the box, and I still need to confirm how the other checkboxes there are handled.

For data, I don't want to fake the written-off state with a raw column update on the document. It should come from the real flow. The test therefore builds the SCF0201Test fixture, inserts a Da201 movement with its Da2011/Da20111 children for document 31801 (payment and write-off dated 2099-01-15), marks the Da02 payment as authorised and sets the entity flags. It then releases the movement through SCF0201's btnLiberar and the SCF0201P2 dialog, checking both confirmation messages. Document 31803 stays paid without a write-off, which is the contrasting case.

The edge cases that matter are a document paid inside the period but not written off, which must disappear when the box is ticked, and the unticked run, which must still return both documents. Row order matters for the assertions. The unfiltered run returns 31803 first and 31801 second, so the existing ordering of the list must not change.

The test should pin down three things. With entity ZZE1 and the period 2098-06-01 to 2099-01-31, the unticked query returns exactly two rows in that order. After ticking "Somente baixados" and clicking again, it returns exactly one row, 31801. Cleanup disposes the SCF0803 window and calls limpa on the fixture in a finally block, so a failure does not leak data into the other tests in the class.